The model types have been consolidated: the site-level item and element types have merged into one element type, the canvas element interface has moved into the site model package under a new name, and data masters are now business objects. The action that moves selected canvas items into a user widget library still uses the old types everywhere: in its fields, constructor, selection unwrapping, entry creation and feature extraction. It has to work against the consolidated types so it builds with the rest of the code. Saving widgets, colors, fonts and assets to a library must keep working exactly as before.

Right now AbstractMoveItemAction holds the selection as a List<ModelItem>. It casts the first item to the evc interface ModelElement to find the project, and it casts to SiteElement whenever it needs a style, canvas data or item lists. Data master handling goes through DataMaster. The model layer is moving off all of these. ModelItem and SiteElement are folding into a single ModelElement type in com.synezo.siteXmlDef.model. The old evc ModelElement interface becomes CanvasComponentModel in com.synezo.siteXmlDef.Igu.model. DataMaster becomes BusinessObject. ContextMenuFactory and SaveWidgetAction are being moved the same way, so this class has to follow or it stops compiling against the new hierarchy.

The mapping is mostly mechanical, but the two ModelElement names are easy to mix up, so I have to be careful. Every former ModelItem or SiteElement use becomes the new siteXmlDef ModelElement: the selectedItems field and constructor parameter, unwrapSelection, the withDataFields and allItems lists, and the casts around copyCanvasData, copyItemLists, removeProjectDependencies, duplicate, removeUnusedReferences, saveToFile, getAllElements and updateBusinessObjectReference. Every former evc ModelElement becomes CanvasComponentModel. That covers the project lookup in the constructor, actionTarget and candidate with their copy(getParent()) calls, the final element handed to entry.setElement, and the lists passed to SvgTextLayoutUpdater and SvgFillTransforms. DataMaster becomes BusinessObject for bo and equivalentBo. The accessor names stay as they are: getDataMaster, findDataMaster and addDataMaster.

I considered collapsing the many casts now that one type covers what two used to. The casts between CanvasComponentModel and ModelElement are still needed, though, because they remain separate types. The helper utilities also take the new element type, so the current cast structure should stay. Keeping the edit a one-to-one type substitution makes it easy to review next to the sibling files that are changing the same way. It also leaves control flow alone. The constructor still reads selectedItems.get(0) before run checks for an empty list, and I am not touching that ordering here.

One spot needs a real look. In the non-SVG branch the loop filters with item instanceof SiteElement. After the merge the loop variable is already a ModelElement, so the equivalent check, item instanceof ModelElement, only rejects null. Before, it skipped ModelItems that were not site elements. Since those two types are becoming one, I expect no item is lost. Still, I should confirm nothing that used to fail that test, such as a BusinessObjectField pulled in through getAllChildren, now reaches the COLORS, FONTS or ASSETS handling. The SVG branch filters on CanvasComponentModel just as it did on the old interface, so it keeps its meaning.

The same types run through callers and collaborators. Anything that constructs this action or subclasses it with a List<ModelItem> has to pass List<ModelElement>. BlendModes.getProject, CanvasDataHelper, ItemListUtils, RemoveProjectDependenciesUtils, ProjectReferenceUtils and ElementGroup.getChildren must already accept or return the new types, and I still need to check each of them. The library's data master API also has to work with BusinessObject now.

For tests, I want to save a single selected widget and a multi-item selection, which goes through the temporary GroupOperation, into a user widget library. The entry should hold a copy, the canvas items should be restored, and the candidate should not be pinned. A selection with business object fields should end up pointing at an existing library master that has the same UUID. Color, font and asset extraction should give the same lists for the same input as before, and the SVG assets path should still write its temp file named after the first item's id.